The shopping list can only be cleared as a whole. Users who have ticked items off while shopping want a remove control in the list toolbar that also lets them drop just the ticked-off lines. The list should also show the right contents after returning from search.

Right now the list screen's toolbar has a share icon and, when the back stack has more than one entry, a back arrow. There is no remove action anywhere in the toolbar. The remove sheet only reports clear-all or cancel. I add a second right icon, ic_remove, with its accessibility description. It goes through the toolbar builder's new secondRightIcon and not through a separate view. That keeps the toolbar binding as the one place that controls icon visibility, because an icon of 0 hides itself. The presenter's removeAllItems chooses between the plain confirm sheet and the alternate sheet, depending on whether any row is ticked off. Because the fragment implements RemoveSheetListener, it now has to implement onClearChecked, which forwards to removeTickedItems.

Separately, opening the search overlay should call markPendingRefresh. Then the list reloads with what the search added once it is back on top. Tests should pin down which sheet appears with and without ticked rows. They should check that only ticked rows are removed, and that a delete failure reloads the list. They should also check that the tab count follows the unticked rows.